Our generated protobuf message classes call Okio's ByteString through the short, unclear member names `b` and `h()` instead of the library's public API. Each message's default constructor and its adapter's size calculation should use the real public names. That keeps the sources readable and building against the published library.

Right now PBLeagueUserMatch's short constructor passes `ByteString.b` as the unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().h()` after the sizes of fields 1 and 2. From how they are used, `b` is meant to be the empty ByteString and `h()` its byte length. Those names are unclear and are not Okio's public API. The public equivalents are `ByteString.EMPTY` and `size()`, so I'll switch to those. Wire's generated code uses the same pair.

Behaviour should stay identical. The default message has no unknown fields, and `encodedSize` must still equal exactly what `encode()` writes, as the comment there says. Otherwise the length prefix in enclosing messages is wrong. The same pattern appears across many sibling message classes, such as PBMatch, PBUserActivity and the various request types, so they all need the same fix. A round-trip test should check that `encodedSize` equals the encoded byte length, both with and without unknown fields.